Two GUI tests each hand-roll the same loop that pushes KEY_TYPED events into a table to simulate typing into a cell. The duplicated code drifts and clutters the tests. Typing keystrokes into a component should be a shared, reusable helper in the test GUI utilities.

ControlMapTest has a private static type(Tables, String) that dispatches one KEY_TYPED event per character with VK_UNDEFINED and zero modifiers. DrabeVanTest inlines the identical loop inside its Gui.run block. Both rely on being inside Gui.run, so the events are dispatched on the event thread. The Gui class already collects EDT helpers like run, onEdt and flush. A typing helper belongs there, so I'll add a public static type beside them. It will take a plain Component rather than Tables, so any Swing component can use it. Its javadoc will say it must be called on the event thread, because it calls dispatchEvent directly and does not wrap itself in onEdt.

Both tests then call Gui.type, and the private method and the now-unused KeyEvent imports go away. Gui gains the KeyEvent import. Behaviour should be identical, including "\n" committing the edit. So the existing assertions, 5.0, 3.0 and 7.5 read back from the cells, are the check that nothing changed.